The helper that observes LiveData together with its current value takes the lifecycle owner as a separate first argument, which makes every call site in the fragments noisy and easy to get wrong. It should instead be called on the owner itself, as owner.observeWithCurrentValue(liveData) { … }. All fragments need to move to that form with no change in behaviour.

In this review-list fragment, inside viewModel?.apply, three observers call observeWithCurrentValue with this@GoodReviewListFragment as the first argument, followed by hasDataChanged, uiState and evaluates. Since the helper is being reshaped to run on the lifecycle owner, these calls must put the fragment in front as the receiver. Inside apply, the implicit `this` is the view model, so I write this@GoodReviewListFragment explicitly rather than relying on receiver resolution. That makes it obvious the fragment is the owner. It is the same qualified form used in the payment, cart and confirm-order fragments.

The lambda bodies stay as they are. hasDataChanged still scrolls to position 0 when needClearData() is true. uiState still checks each flag on its own. evaluates still calls setNewData only on a reset. Any other callers of the old two-argument form across the project probably need the same update, or compilation will fail.

A test should pin down three things. Each observer still receives the current value right away when it is registered. A reset scrolls the list to the top. Non-reset emissions leave the adapter's data untouched.